The app component's providers are named the wrong way round. The game repository is called `settingsStore` and the stats store is called `settingsRepository`. Tests and wiring reading these fields are easy to misread and easy to get wrong. The names should match what each field actually provides.

In AppComponent the field typed as a provider of GameRepository is named settingsStore, and the one typed as a provider of GameStatsStore is named settingsRepository. Neither holds settings; preferences has its own field. In DataTest the load helper pulls the game repository through settingsStore. The stats test pulls GameStatsStore through settingsRepository, which reads as if it fetched settings. I want to rename them to gameRepository and statsRepository, which matches what MenuActivity already calls its injected field.

This is a pure rename, so behaviour must stay identical. The cached wrapping stays the same. So do the view model providers built from these fields, and the menu injection that reads the stats provider. Every reference has to move together: the component, DataTest, MenuTest, ScreensTest, GameScreenTest and probably other callers that still need a look. No new test is needed. The existing tests compiling and passing against the new names is the check.